Refreshing the introspection of a VLab analysis document sometimes yields a broken XML file. When the document name or a parameter name or value contains characters like an ampersand, a less-than sign or a double quote, the generated file is not well-formed and the introspection cannot be read. A failed run can also leave an old file in place, which then gets read as if it were fresh. Introspection should produce valid XML for any names and values, and a failed refresh should never be mistaken for a successful one.

refreshIntrospection writes a CATScript that opens the active analysis document, creates the introspection file and writes a vlab element, then an analysismodel, then one parameter element per entry in analysisDocument.Analysis.Parent.Parameters. The document name and each parameter's Name and Value are concatenated raw into attribute values. CATIA parameter names often hold characters such as quotes, and values may contain them too, so the first ampersand, less-than or double quote makes the file malformed. Separately, the method only calls mkdirs on the parent directory, so if the script fails before CreateFile, whatever file was there from an earlier run remains and probably gets parsed as current data.

Escaping on the Java side is not possible because the values exist only inside CATIA at script run time, so the escaping must happen in VBScript. I add a small Function Esc after End Sub that wraps the value in CStr, which covers numeric or non-string Values, and then replaces the ampersand first so the entities it produces are not escaped again, followed by less-than and the double quote. All three attributes are double-quoted, so apostrophes can stay as they are, and greater-than is legal in attribute text. Both the name and the value go through Esc. To handle the stale output, I delete introFile before the script is written; its return value can be ignored because the file may not exist.

A test should put names and values containing ampersands, less-than signs and quotes through the process and check that the output parses and the attributes round-trip exactly. It should also check that a failing script leaves no introspection file behind rather than the previous one.